When the blueprintVersionIds parameter of the admin count-existing-artifacts-by-blueprint-version endpoint gets a value that is not a JSON list, such as a bare "bv.custom.a1", the request fails the wrong way instead of being rejected as bad input. It should return 400, as other malformed parameters already do.

The string-to-object converter in WebConfig handles enums given by bare name. For everything else it calls JSON.parse with targetType.getResolvableType().getType(). That works when the whole parameter is a JSON array. When the value is not JSON, Spring probably converts the list element by element. The descriptor for each element then has the list's type variable as its resolvable type, not the element class. JSON.parse gets a TypeVariable, so the value is probably parsed untyped or fails oddly. The result is probably a wrong-typed object, or an error that is not mapped to 400.

My fix is that when the resolvable type is a TypeVariable, I fall back to targetType.getType(), which for an element should be the concrete element class. All other types still use the resolvable type, so generic targets keep their full type information. With the real element type, a bare string like "bv.custom.a1" fails to parse as an object and probably surfaces as a normal conversion error, which gives 400. In ServerAuthTest I pin both cases on the same endpoint path: a valid JSON list still returns 200, and the bare dotted value returns 400.